Some names in the push and notification code are hard to read. The background method in the notification task takes a parameter named arg0. The built notification is held in a local called Alarmnotify, which is capitalised like a type and says nothing about what it holds. Nearby classes have the same problems: another arg0 parameter and a misspelled registration ID parameter. I want these renamed to clear, conventional Java names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the notification task, doInBackground takes a varargs parameter named arg0. It opens an InputStream on the URL in imageUrl and leaves the bitmap null on any failure. The parameter is never read. The post-execute code builds a Notification into a local called Alarmnotify. It calls setLatestEventInfo on it, adds FLAG_AUTO_CANCEL, and sets defaults to DEFAULT_ALL. If contentView is not null and an image was downloaded, it puts the bitmap into the icon slot it found by reflection. Finally it passes the notification to manager.notify with the id. The upper-case local reads like a class name, and "Alarm" does not describe a push notification, so I rename it to notification. I also rename arg0 to params, the usual name for AsyncTask's varargs.

These are purely local renames. Nothing outside the method can see a parameter or local name, so no callers change. The override signature stays the same apart from the parameter name. There is no overload or field that notification could collide with in these methods, but I still need to check that nothing else in the class is already named notification. I keep every use of the old local in step: setLatestEventInfo, the flags and defaults writes, both contentView accesses, and the notify call. Missing one would not compile.

The same clean-up belongs in the sibling classes. RegistrationTask has its own arg0 in doInBackground, and its constructor parameter regstrationId is misspelled, so it becomes registrationId. LocalService.onBind's arg0 becomes intent. There is no behaviour to test beyond the project still compiling. Any existing checks should pass unchanged.